The stereo training screen still talks to the device through the old `ActivityLiveView_v3.connection` handle. The other training screens (TV, project, fan, sweeper) are moving to the live view's current device object, so this screen is left on a path that is going away. Its key presses (command 152), learned-code saves (155) and settings request (118) should go through the same current device as those screens. It should also register and unregister for responses there. Failure handling should not change: a negative result shows the error dialog and closes the screen.

Today this activity reaches the device through the static `ActivityLiveView_v3.connection`. It sends command 152 for a key code, 155 for the buffered payload and 118 with the `IdCodec`-encoded serial when settings load. It attaches itself as a response callback with `addCallback(this)` and detaches with `removeCallback(this)`. The sibling screens are being switched to `ActivityLiveView_v3.currentDevice2`, which offers `sendIoCtrl` and uses `addDataListener`/`removeDataListener` for responses. If this screen stays on `connection`, it probably sends and listens on a different object than the rest of the training flow. It could then miss responses or act on stale state.

The smallest consistent fix is to swap every use of `connection` for `currentDevice2` and map the callback calls to the listener calls. This keeps the commands, payloads and the negative-result exit exactly as they are. I am not adding a wrapper or keeping `connection` as a fallback. The sibling screens go straight to `currentDevice2`, and a dual path would hide which object actually carries the traffic. The null guards stay where they are now: in `registerListener`, `unregisterListener` and around the 118 request. The 152 and 155 sends call `sendIoCtrl` without a guard, as they do today. That still needs a look, but it is outside this swap.

A test should check three things. First, `registerListener` and `unregisterListener` add and remove this activity on `currentDevice2` and do nothing when it is null. Second, a negative return from each of the three sends opens `IOS_Dialog`, unregisters the listener and finishes, while any other result keeps the screen open. Third, no 118 request goes out when `currentDevice2` is null.